In the highscore presenter, the local variable that holds the player's all-time greatest score for a rank table is named `count`. That name suggests a tally of something rather than a score, which makes the rank, top-percent and next-rank logic harder to read. Rename it so it says what it holds, with no change in behaviour.

The method reads `HighscorePrefs.getAllTimeGreatestScore(rankId)` into an int named `count`. That value is then used in three places. It goes to `ranks.findRankIndex` to pick the current rank label and top percent. It goes to `ranks.getDistanceToNextRank` to find the gap to the next rank. And it is the base added to that gap to build `nextRankTarget`. Each time, the value is a score, not a count. When I read `count + distance`, it looks like I am adding up items, and I have to scroll back to see that it is the best score.

I'll rename it to `greatestScore`, which matches the getter it comes from. It is a purely local rename, so nothing outside the method is affected and no other file needs to change. I'll update every use in the `ranks.isLoaded()` branch together so none is left pointing at the old name. The compiler would catch a missed one anyway. There is no new edge case, because the value, the comparisons and the string building all stay exactly the same. Since behaviour does not change, no new test is needed. Existing checks of the rank and next-rank text should still pass as they are.